In ProtocolConnection, the weakly held reference to the in-process SessionBackend is named as if it pointed to a connection. The same goes for its accessors: getConnection returns a SessionBackend, and isConnectionAlive checks whether that backend has been collected. In a class that is itself a connection, and with ClientConnection calling these from its backend() and isReady() helpers, the names mislead readers about what is being fetched. The field and its accessors should be named for what they actually hold and check, with behavior left exactly as it is, including the "Acceso denegado." error when the backend is gone.

Today ProtocolConnection keeps a WeakReference called connectionRef. In the remote branch of the public constructor it is set to null. In the local branch it comes from session.getOwnerRef(). The protected in-process constructor takes it as a parameter. getConnection() casts its referent to SessionBackend and throws SQLException("Acceso denegado.") when the reference or its referent is null. isConnectionAlive() returns whether the referent still exists. Nothing here is a connection: the object is the owning backend store. Inside ClientConnection, session.getConnection() reads as if it returned a java.sql.Connection, which is confusing when it actually hands back the SessionBackend.

I am renaming rather than adding a second accessor or a comment. A comment would leave call sites misleading, and a parallel method would keep the old names around. The rename covers the field, the constructor parameter, and the two methods, giving backendRef, getBackend, and isBackendAlive. The logic stays identical: the same null checks, the same cast, the same message, and isBackendAlive stays protected final. getBackend is protected and not final, but ProtocolConnection is a final class, so I still need to check whether any other class in the package calls getConnection. ClientConnection's backend() and isReady() must switch to the new names. Any other caller of the protected in-process constructor is unaffected, because only the parameter name changes.

There are no edge cases in behavior. The remote path still yields a null reference, so getBackend throws and isBackendAlive returns false, exactly as before. A test should pin that down. An in-process connection whose backend is strongly held returns that same SessionBackend from getBackend and reports isReady true. Once the backend is dropped and collected, isReady turns false and backend() throws with "Acceso denegado.". A remotely constructed connection should always report the backend as not alive.